The business card screen misbehaves when saving or sharing a card picture. A share tap followed quickly by a save tap, or the reverse, can end in the wrong outcome, because the share choice is recorded on tap even when no save starts. A card whose name contains a path separator cannot be saved or found again. A failed write is still reported as saved, and the picture is even shared. Leaving the screen during a save can free the picture while it is still being written. Saving and sharing should be reliable and report only real results.

Today both click listeners call requestStoragePermission and then set shareAfterCapture themselves. The share button sets it to true and the save button sets it to false, whether or not a save actually starts. The handler reads the flag when message 277 arrives and resets it. But requestStoragePermission can end without starting a save: a tap that ClickThrottle counts as a repeat within the 3000 ms interval only gets a toast, and a refused permission ends silently. A throttled save tap right after a share tap still clears the flag, so the running share ends up as a plain save toast. The reverse case is just as wrong: a throttled share tap can turn an earlier save into a share.

The flag has to belong to the save that actually runs. So I set shareAfterCapture = isShare inside the permission callback, right before startSaveThread, and only when allPermissionsGranted. The parameter becomes final so the callback can capture it. Both listeners then only call requestStoragePermission, and a tap that starts nothing leaves the flag alone. I considered keeping the assignment in the listeners and clearing it on throttle or refusal, but that spreads the rule over several exit paths. Setting it at the single place where saving starts is simpler.

File naming is the second problem. saveCardImage builds its path from cardBean.name plus ".jpg". A name containing File.separatorChar points into a directory that doesn't exist, so FileOutputStream fails. I replace the separator with '_' when building the file name. The lookup loop that looks for an existing picture compares each file name without its extension against cardBean.name, so it must apply the same replacement, or a saved picture is never found again. Other characters that are invalid in file names could also cause trouble. I'm leaving those for now and handling only the separator, which is what actually breaks the path.

Third, after the try/finally, saveCardImage always calls MediaUtil.saveImageToGallery and sends 277, even when cardBitmap was null, compress returned false, or the stream could not be opened. The user then sees a success toast, or a share of a missing or empty file. I track a saved boolean that becomes true only after a successful compress and flush. The gallery update and message 277 happen only when it is true. The comment above the handler has to say that 277 now also means the picture was written. A failed write still gives no message, just like an unmounted SD card.

Fourth, onDestroy recycles cardBitmap and nulls it, while the save thread may be inside compress on the same bitmap. I make saveCardImage synchronized and wrap the recycle block in onDestroy in synchronized(this). onDestroy then waits for a running write to finish, and a save that starts afterwards sees a null bitmap and writes nothing, which the saved check now handles. This does block the main thread for the length of one JPEG write, which I accept to avoid a crash. The handler may still get a 277 after destruction, which probably deserves a separate look.

Tests should pin down several things. A share tap followed by a throttled save tap should still share. A card name containing a separator should be saved under the replaced name and found by the lookup. A null or uncompressible bitmap should produce neither a toast nor a share. Destroying the activity after capture should leave the bitmap recycled without breaking a save that is already running.